Calling toString() on an AuthorizationData whose date has not been set fails with an exception instead of printing the object. Logging or debugging a partially filled authorization record should work, and show the date as null when it is missing.

The toString method builds a multi-line summary with a StringJoiner, and the date field goes straight into DateFormatUtils.format using the DDMMYYYY_HHmmss_dots_colon pattern. The other fields are simply concatenated, so a null among them just prints "null". The formatter, though, probably throws on a null date, so one unset field breaks the whole string. That is bad in a method used for logging, since the log call itself ends up failing.

The smallest fix is a null guard around the format call: when date is null, pass null into the concatenation so it prints "date=null", the same as the other unset fields. I'd rather do that than default the date or catch exceptions, because toString should report state, not invent it. A test should build an instance with a null date, check that toString does not throw and contains "date=null", and check that a set date still prints in the dotted and colon format.